EvdeVexFragment calls fragment and view methods through short, meaningless names: J2 to hand over arguments, n0 for the argument bundle, u1 as the create callback, e on the pull-to-refresh view, and m and n0 on the RecyclerView. Nobody can read or review this code without already knowing what each letter stands for. The same style runs through other fragments and dialogs. The fragment's calls should use the real framework and library method names so the lifecycle and the list behaviour are clear at a glance. Nothing the user sees should change.

Today the factory method builds a Bundle with HOME_TAB_KEY and passes it through J2. The override u1 calls super.u1, checks n0() for the key, and throws a NullPointerException with the message "HomeTab cannot be null in EvdeVexFragment" when the key is missing. It then reads the tab id and passes homeTab to newAnchorHelper, orderAnchorHelper and actions. The request's onFinish calls refreshView.e(). The list setup adds an item decoration through recyclerView.m, and inside getItemOffsets it gets the position with parent.n0(view). That decoration gives type-0 rows a px_10 bottom offset. From how they are used, these map to setArguments, getArguments, onCreate, onRefreshComplete, addItemDecoration and getChildAdapterPosition.

I will rename each call to its real name and keep the bodies the same. The null and containsKey guard, the exception text and the type-0 offset rule all stay exactly as they are. The lifecycle override is the risky one. If I rename u1 to onCreate and the base class does not dispatch onCreate to this override, the fragment never reads its tab, and a missing key no longer fails fast. The sibling fragments get the same u1-to-onCreate rename, which supports the mapping. I still need to check that BaseFragment exposes onCreate with this signature, and that the pull-to-refresh class and the RecyclerView really have onRefreshComplete, addItemDecoration and getChildAdapterPosition.

I keep getChildAdapterPosition over getChildLayoutPosition because it is the closest match to the old n0 on the parent. It can return NO_POSITION during item animations, and adapter.getItem would then get a negative index. The old call had the same risk, so I leave it alone here. A test should create the fragment through the factory and confirm that homeTab reaches the helpers. It should also confirm that missing arguments still throw, and that type-0 rows still get the bottom gap.